On the add-to-cart screen, some edits change what the price depends on but leave the old price on screen. When the quantity is recomputed from the second-unit number or the unit rate, the price is not fetched again. The same happens when picking a batch brings in a different auxiliary property. Also, if the unit rate is set to 0 and another unit is chosen, the second-unit number is computed by dividing by zero and shows nonsense. The price should follow the current quantity and property, and a zero rate should give a second-unit number of 0.

Two places in the keyboard result handling recompute the main quantity as dsnum * drate / mi.getUnitCoefficient() and write it into tv_qty. Judging by the formula, they probably handle the second-unit number and the unit rate inputs. Neither asks for a new price. The quantity is part of the price request, so the price shown after these edits can belong to the old quantity. The fix is to call the existing price refresh right after tv_qty is set in both branches. That is the point where the new quantity is known. Hooking it into a generic text watcher would fire on every programmatic write, so I won't.

Choosing a batch from the list sets stock, stock place, auxiliary property and batch text together, and MaterialPropertyID can change there. The auxiliary property is also part of the price request. I'll keep the old MaterialPropertyID before the batch is applied and refresh the price only when the ID actually differs. Picking a batch with the same property then causes no needless request. A hand-typed batch, the negative index, changes only the batch text and needs nothing.

When a unit is chosen, the second-unit number is rebuilt as qty * coefficient / drate from btnUnitRate. If the rate is 0, this is a floating-point division by zero. It gives Infinity or NaN, and that string then goes through KdAppCls.formatZeroAndDot2 and Double.parseDouble, with probably bad output or an exception. I'll guard drate != 0 and write "0 " otherwise, matching the trailing-space style of the other buttons. The other places that divide by the rate probably need the same check, and I should look at them.

A test should open a material that has a second unit, for instance 花生油5L through the stock tab's bill button. It sets btnUnitRate to 0 via the keyboard, picks another unit in 单位选择, and asserts that btnSecondUnitNum reads "0". For the price refresh, a useful check is that editing the second-unit number, the rate, or picking a batch with a different property triggers a new price lookup. A batch with the same property should not.